When a test fails because some thread threw an uncaught exception, the failure message names only the exception and not the thread it came from. Failures should say which thread threw, so that stray background work can be traced to its source.

Today the default uncaught exception handler installed in the runner's companion prints the thread to stderr, but it queues only the Throwable. The statement wrapper then polls that queue after the test and throws an AssertionError reading "uncaught on a thread during the test: …". The thread name reaches stderr but never the assertion message, which is what the test report shows. With several pools and coroutine dispatchers running, that makes it hard to tell which worker failed.

I'll store the thread together with the exception as a pair in the queue and destructure it when building the message, keeping the exception as the cause. The handler already receives the thread, so nothing else has to change. Only the first queued entry is reported, as before. Alongside this, TestStorage.close now cancels the scope and idles the test device until the job completes, instead of runBlocking on cancelAndJoin. A test should check that the failure message names the throwing thread.